When the download service is started more than once, each start registers another broadcast receiver. Only the newest receiver is ever unregistered, so older ones leak and stay live. Any completed download, not just ours, can trigger an APK install and stop the service. Starting the service again should leave exactly one live receiver. That receiver should react only to the download this service queued.

Right now the start handler builds a fresh anonymous BroadcastReceiver every time and assigns it to the receiver field, overwriting the previous one without unregistering it. onDestroy then calls unregisterReceiver on just that field, so every earlier receiver stays registered and leaks. Also, onReceive installs the APK and calls stopSelf for any download-complete broadcast it hears, even when the finished download belongs to something else.

The fix has two parts. Before creating the new receiver, I unregister the old one if the field is non-null, so only one is ever live. In onReceive, I compare the DownloadManager.EXTRA_DOWNLOAD_ID extra, defaulting to -1, against downloadId, and return early when they differ. I still need to confirm where downloadId gets assigned, probably when the request is enqueued. onDestroy stays the same apart from its comment, since it now removes the single live receiver. A test should start the service twice and check that one receiver remains, then send a completion broadcast with a different id and check that nothing is installed.